The cart screen's result handler sends the wrong events to the UI. Available offers, optional offers and price quotes reach the view as unrelated event types, so they never show up. After a cart update, the command fired is a product-details one rather than a cart refresh. Loyalty points and the country-based cart generation are started through opaque helper calls that are hard to read or trust. Each callback branch should emit the event that fits its data, run its background work plainly in the view model's scope, and leave the current navigation and messaging behaviour unchanged.

CartCallbackHandler switches on an integer index and handles a different cart result in each branch. Several branches dispatch the wrong thing. Branch 7 turns a campaign list into CampaignValidator. Branch 8 wraps promotions in CartListEvent. Branch 11 hands the price quote to FileEntry. Branches 4, 5 and the else branch call launchCommand(ProductDetailsAction), which is a product-details type, and the cart screen probably does not react to it. Branches 0, 1 and 6 launch their work through Ym.F_2.n(M2.P_2.i(viewModel), null, null, ..., 3). What those helpers do is unclear, and the trailing 3 and nulls say nothing about intent. Branch 6 also hides the loyalty-point save inside AppSuspendLambda(4, loyaltyPoints, viewModel, null, false).

I will fix the mismatches one by one. Campaigns become ShowOffersAction and promotions become OptionalOffersEvent, both typed as ArrayList of OfferModel. The price quote becomes ShowPriceQuoteAction. Every post-update command becomes RefreshCartEvent. For the launches, I will use viewModel.viewModelScope.launch directly. It is the ordinary coroutine entry point and ties the work to the view model's lifecycle, so nothing is gained by routing through the indirect helpers. For branch 6 I will inline the actual intent, viewModel.userDataStore.saveLoyaltyPoints(loyaltyPoints), instead of keeping a positional lambda that nobody can read.

Branches 0 and 1 still differ only in the last argument to CartGenerateLambda, so I keep both and drop its null parameter. Passing it as the launch block means CartGenerateLambda has to take three arguments and fit the block shape that launch expects. That class lives elsewhere and its constructor and type still need a look before this compiles. The imports also change: ProductDetailsAction and AppSuspendLambda go, and viewModelScope, launch and OfferModel come in.

There are a few edge cases. In branch 7, a null data value still falls back to an empty ArrayList, but the cast to ArrayList of OfferModel is unchecked. If data comes back as some other List implementation, the cast fails at runtime. If the elements are not OfferModel, the failure only shows up later where they are read. Branch 8 has the same risk for its promotions. In branch 3, the checkout test reads nextStep?.toPage, and the url read below it goes through a safe call too, so a missing url still navigates with an empty string. Branches 6 and 11 keep skipping work when their data is null.

Two neighbouring files need to change with this one. In CartErrorLambda, the error branch for index 1 should delegate ResetCartEvent rather than UiState, again a plain wrong-type dispatch. CartViewModel.loadProductList currently launches CartLoadLambda manually. It should instead collect cartRepository.observeCartItems() through collectFlowInScope, with CartCallbackHandler(this, 5) as the success callback. Branch 5 then owns the stored-items path: it emits CartUpdatedEvent for the first item with isProductInCart false, followed by RefreshCartEvent. This also drops CartViewModel's own viewModelScope import.

Tests should drive each index through the handler with a fake view model and record what gets dispatched. Index 7 with null data should produce an offers action with an empty list. Index 8 should produce the optional-offers event. Index 11 should produce nothing for a null quote and the price-quote action otherwise. Index 4, index 5 and the else branch should issue RefreshCartEvent. Index 6 should call saveLoyaltyPoints only when points are present. Index 3 with a checkout step and no url should navigate with an empty string. Indices 0 and 1 should each start generation with their own trailing index.